The shared view model in the app.zaldabex.ui package is being renamed to BurningViewModel, and its provider on the app component becomes burningViewModelProvider. The sign-in-with-email screen still refers to ZaldaBexViewModel and zaldaBexViewModelProvider, so it no longer compiles. It needs to register the view model under the new names, like every other screen.

SignInWithEmailFragment builds its ViewModelFactory from a two-entry map made with c3_2(2). One entry is ZaldaBexViewModel::class.java with component.zaldaBexViewModelProvider, the other is SignInWithEmailPresenter with its presenterProvider. The view model and the component accessor are getting new names. DashboardFragment, RestorePasswordFragment, TransactionFilterFragment, VerificationCodeFragment, AboutFragment, SocialAuthFragment, ChangePasswordFragment and MarketsPairObdeBexFragment are all switching to BurningViewModel and burningViewModelProvider, so this fragment has to switch too.

This is a straight rename: I change the import and the map key/provider pair. The map size of 2 and the presenter entry stay as they are. Keeping a type alias for the old name would only leave two names for one class. Any lookup in this fragment that asks the factory for the view model by class must use the new class, or the factory won't find a provider. The real check is that the project compiles, plus a quick look that nothing else still names the old class or accessor.